The Global Blue 16.06 issue-form request builds some fields wrongly. Its tender loop compares tender category names, but it is fed amounts keyed by the provider's tender classification, so tenders are probably reported as "Other". A customer with no residence country set stops the request with a null dereference. The invoice number is held as free text and omitted when unset. The request should report tenders by category, cope with missing country data, and always send a numeric invoice number, "0" when none is given. The card token should come from the refund data.

Today the request keeps `invoiceNumber_` as a String. It is filled only when the `TAXFREE_INVOICE_NUMBER` argument arrives as a String, and it goes to `setShopInvoiceNumber` as is, so an unset value sends nothing. The tender section calls `wrappedTrans.getTenderAmounts(null)` and loops over the keys as `tenderCategoryName`. Anything it doesn't match is sent as "Other". The credit-card refund target reads its token from `taxFreeData_.getCardMetadata()`. The traveller address and passport are built by reaching into `getCountryResidence()` and `getCountryDocument()` for their ISO3 codes.

The tender bug comes from a mismatch between what the wrapper returns and what this loop expects. The list-taking `getTenderAmounts` keys its map by the provider's tender classification. This loop needs category names. The wrapper now offers a boolean overload where false means category keys, so I call `getTenderAmounts(false)`. That states the intent directly. Re-mapping classification codes back to categories inside this class would just duplicate the wrapper's work. Fintrax goes the other way and uses classified Short keys, which shows the two providers really do want different keys from one wrapper.

For the customer data, the interface now has `getCountryCode`, `getPassportNumber` and `getPassportCountryCode`. In `TaxFreeCustomerData` the two country-code getters null-check the country wrappers before taking the ISO3 code. Using them fixes the residence-country crash in one place. Scattering null checks through this builder would be the alternative, and it is worse. The passport guards stay as they are. The passport element is still always attached, even when both of its fields are null. The country code on the address may now be null rather than throwing, and I should check whether the service schema tolerates an empty country.

The card token moves to `refundData.getCardToken()`, which lives with the rest of the refund data. The condition no longer touches `getCardMetadata()` at all. `refundData` itself is taken from `taxFreeData_.getRefundData()` without a null check. The surrounding comment suggests the caller is expected to ensure the data is in place, but I should confirm every path into this method guarantees that. I also need to confirm that whatever fills refund data now carries the token, since the old source is no longer read here.

The invoice number becomes a primitive long, set only from a Long argument and sent with `Long.toString`, so an unset value goes out as "0". I am choosing a number over a String because the field is numeric for the shop. This also drops the chance of free text. Any caller that still passes a String for `TAXFREE_INVOICE_NUMBER` no longer matches the Long branch. Those callers need updating, and what the method then does with the unmatched value needs a look. Negative values would also pass through unchanged.

Tests should pin down the following. The tender details use category keys and map known categories away from "Other". A customer with no residence or document country builds a request without throwing and carries null codes. An unset invoice number produces "0", and a Long like 12345 produces "12345". A credit-card refund uses the refund data's token and sets provider name "GlobalBlue". When no token is present, no credit-card refund target is built.